The object that holds the preference keys and helpers such as folder-URI filtering, profile parsing and URI-to-path labelling is called SettingsStore2. That name says nothing about what the object holds, and it is easy to confuse with SettingsStore. It should get a descriptive name, and every place that uses it, including the Pro instrumentation tests, should follow. Behaviour stays the same.

Today the repository, the small suspend writers (pin record, theme, loop, shuffle, mute) and the video scanner all reach their DataStore keys and helpers through SettingsStore2. The "2" suffix tells a reader nothing. It also sits right next to the real SettingsStore import, so it suggests a second store rather than a holder of keys. I am renaming it to SettingsKeys, because that is what it holds: pinRecordKey, licenseBlobKey, themeKey and the others, plus filterContentUris, parseProfiles and uriToPath. I am not folding the keys into SettingsStore, because that would mix the key definitions with the store itself and make the change larger. A pure rename keeps the same key names, so data already stored stays readable. The string names behind the keys probably stay the same, but I should confirm that they do.

The rename has to reach every caller. That includes the aliased import of uriToPath used as folderName in PlayerViewModel, and the comments that mention the old name. While I am in that file, clearPendingFlag2 becomes clearActivationMessage, which matches what it does, and any callers of it need updating too. In ProTest only the import and the two key lookups change. The checks stay the same: a PIN record exists after setup, and no license blob is stored after an invalid key. Those checks now run against the renamed keys.